The shared layout base class that the menu and info screens extend no longer matches the code that uses it. Those screens, and probably some static helpers, refer to layout fields by names the base class doesn't declare. Some of them need certain fields without having an instance. The build therefore fails. I want the base class to declare its layout fields under the names its users expect, with static access where callers need it. Every coordinate and size must stay exactly as it is, so the screens compile and draw in the same places.

The base class holds a large set of hard-coded layout numbers: box sizes, column counts, and arrays of x/y pairs. Each pair has the screen offset added, copied from TitleScreen.offsetX and TitleScreen.offsetY into its own offsetX and offsetY. Everything is an instance field, so the values are captured when a screen object is built. Several arrays carry generic or misleading names: buttonA, buttonB, buttonC, itemPositions, bottomBounds, buttonSelect, buttonGoback, spareBounds, and a plain int called value.

The subclasses have moved on. InfoScreen, for example, draws the attack and defense numbers at backBounds[0..3]. The array holding those four numbers, {42, 72, 106, 72} plus offsets, is currently called buttonSelect. So I am renaming fields to match their users rather than editing every subclass. The renames are buttonSelect to backBounds, bottomBounds to okBounds, buttonGoback to scrollBounds, itemPositions to menuItemBounds, spareBounds to rowPositions, buttonA/B/C to buttonBoundsA/B/C, and value to hashSeed. I still need to look at each subclass and confirm that every old name has a counterpart under the new one. I am not touching the literal numbers, because the drawing must not shift. The ARGB comment above hashSeed stays as it is.

Some fields are read from places with no LayoutBase instance, probably static utility code. Those are buttonBoundsB, cellW, colX, colY, iconSpacing, valuePositions, titlePositions and cursorBounds, and they become static. Because most of them are built from offsetX and offsetY, those two must be static as well, or a static initializer could not reference them. Java initializes static fields in textual order. offsetX and offsetY are declared above every static array that uses them, so that order is safe. The remaining instance fields can still read the now-static offsets with no change.

Making the offsets static changes when they are captured. They will be read once, when the class is initialized, rather than each time a screen is constructed. If TitleScreen.offsetX or offsetY is assigned after LayoutBase is first loaded, every derived coordinate would keep the old value. I need to check where TitleScreen sets its offsets and make sure that happens before any screen class is touched. The alternative is to keep everything per instance and give static callers their own copies. That would duplicate the numbers in two places and let them drift apart, so I prefer a single static source.

I am keeping the field layout otherwise intact. I am not turning the arrays into named constants or small classes. The subclasses index these arrays directly, for example backBounds[2] and directions[0], and restructuring them would ripple through every draw call for no visible gain. Fields that stay instance-level, such as footerPositions, logoX and infoX, keep their current form. Nothing I can find needs them statically.

The main check is that the project compiles against the new names, with no leftover references to buttonSelect, buttonGoback, spareBounds or value on a layout subclass. Beyond that, a test should pin down the resolved values, such as backBounds equal to {42, 72, 106, 72} shifted by the title screen offsets and cursorBounds equal to {115, 85, 115, 148} shifted the same way. It should also assert that static reads made before and after screen construction agree. That catches any ordering problem with when the offsets are set.